Closing a tables or columns metadata result after rows have been read, but before reading all of them, can leave the connection in a bad state. Later work may hang or stop seeing the current database. This should behave the same with and without native catalog functions.

Today the close method of TablesResultSet and ColumnsResultSet only sets finished to true and returns. That is fine if no fetch has happened yet, because nothing was asked of the server. Once needsInit is false, a query is in flight, and its unread rows are simply abandoned. The connection probably still holds them. The next statement, or the switch back to the current database, then likely stalls or reads the wrong data. I keep the cheap path for the case where needsInit is still true. Otherwise I call super.close(), which presumably drains or hands on the remaining rows the way ordinary results do. I prefer that to writing a second draining routine in each subclass.

In the test, a getTables result is now closed before anything is read. The existing loop covers results closed after use. Both now run with and without UseNativeCatalogFunctions=true, and each run must leave the current database as meta_db2. A timeout makes a hang fail the test instead of stalling it.